When the user accepts an optional upgrade and the download fails, for example because the server cannot be reached, the download progress notification stays in the status bar indefinitely. A failed download should clear its progress notification and leave no partial APK behind. It should also not start an install.

The optional upgrade path shows a progress notification when the user confirms the prompt and the download begins. Only success ends that notification. A failed connection probably falls into an error branch that returns or swallows the exception without cancelling notification 8888, so the bar stays up. The fix belongs in the download failure handling, which still needs a look. Whatever the failure, the notification has to be cancelled, and any half-written APK file has to be deleted so a later attempt or check doesn't mistake it for a finished download. Install must not be triggered.

To test it, I point AppConfig.HTTP_POST_DOMAIN at an unreachable local port only for the moment of clicking the positive button, and restore it in a finally block. Then I let the main looper and the clock run for a while so the background attempt can fail. After that I assert three things: the notification with id 8888 is gone, the apk file does not exist, and no install intent was fired.